The apps manager screen wires its ViewPager and TabLayout together through single-letter methods named `a`, which are unclear and probably don't match the support library's public API. The wiring should go through the library's named listener-registration methods, so the screen builds and swiping and tab taps stay in sync.

In the setup, after the AppsPagerAdapter is created with `sizeDefault` and set on `viewPager`, the code calls `viewPager.a(...)` with a `TabLayout.TabLayoutOnPageChangeListener` and `tabLayout.a(...)` with a `TabLayout.ViewPagerOnTabSelectedListener`. Why these methods are named `a` is unclear. They are probably not the supported entry points and may not even resolve against the support library the project builds with. The intent is plain, though: page swipes should move the selected tab, and tab selection should move the pager.

So I'll call `addOnPageChangeListener` on the ViewPager and `addOnTabSelectedListener` on the TabLayout, keeping the same two listener objects. I'm using the add-style methods rather than the older deprecated setters because they append instead of replacing any listener the TabLayout already has. Other files in the project may use the same single-letter calls and still need a look. A test should confirm that swiping changes the selected tab and that tapping a tab changes the current page.